The tab-button config save-cache implementation in the authority module no longer builds. The UMC-side save-cache service and its request BO have moved to a different package. The wrapper still needs to delegate to the UMC service so that saving the cached tab/button configuration keeps working.

The implementation behind DycUmcTabBtnConfSaveCacheService currently imports UmcTabBtnConfSaveCacheService from com.zenronix.dyc.authority.api. It imports UmcTabBtnConfSaveCacheReqBo from com.zenronix.dyc.umc.config.bo. It probably autowires that service and copies the Dyc request into the UMC request, likely via JUtil, before delegating. Both UMC types now live under com.zenronix.dyc.umc.service.config, with the BO in its bo subpackage, so the old imports no longer resolve.

The smallest fix is to point the two imports at the new packages. The simple names stay the same, so the rest of the class should compile unchanged. I don't want an adapter or a copy of the old interface in the authority api package, because that would leave two definitions to keep in sync. I still need to check that the relocated service's method signature and the BO fields match what JUtil copies, and to find other callers of the old package paths. A test should confirm the Spring context wires the relocated bean and that a request is passed through with its fields mapped.